The session object presents the signed-in user's name, user id and server time as if they were a refresh token, access token and expiry time. Callers such as the outgoing message packet read as if they send a token. The names and docs should say what the values really are.

In onSend, the fromnickname header is filled from Session.getInstance().getRefreshToken(), and the javadoc says that attribute holds the refresh token. The login handler stores values through setTokens(authIQ.getUsername(), authIQ.getUserId(), authIQ.getTimestamp()). So the "refresh token" slot is probably the user name, the "access token" slot is the user id, and getExpireTime probably converts a local time to server time. Correcting only this javadoc would leave every other caller misleading. I would rather rename the Session accessors: getUsername, getUserId, getServerTime, and setUser for the setter. Then each caller reads correctly.

This should be a rename only. The packet should still write the same value, with the same headers in the same order. The body and uuid come from the message, unchanged. Session itself and every caller need updating. That includes the ping request, the presence listeners, the history packet, the chat items and the DAO. A test should check that fromnickname equals the user name delivered at authentication.